The passenger-count input dialog in the main fragment sets its input type with a bare magic number, explained only by a comment. I want it expressed with the named Android input-type constant so the intent (digits only) is clear and no explanatory comment is needed.

Right now the passenger dialog configures `bbDialog` in `BBDialog.MODE.INPUT`, sets the message to the number-of-passengers string, and calls `setInputType(2)`. A comment beside it explains that 2 means `InputType.TYPE_CLASS_NUMBER`, which restricts the dialog to digits. The behaviour is fine, but the literal hides meaning, and the comment is there only to make up for that. If someone edits one without the other, the two can drift apart.

I'll pass `InputType.TYPE_CLASS_NUMBER` directly and drop the comment. That means adding the `android.text.InputType` import next to the other `android.text` imports. The constant's value is 2, so the keyboard and input filtering stay exactly as they are now. Nothing else in the dialog setup changes, including the prefilled text from `etPassenger` and the OK listener. There is no behaviour to test beyond confirming that the passenger dialog still brings up the numeric keyboard.